The skeleton binding for a consumption option row implements an interface named `a_2` and looks up its views through a helper `b_2.a`, both from a package `r3`. What these names refer to is unclear, and the other view binding classes in the project use the same pattern. This class should use the standard AndroidX view binding types instead, so it reads and behaves like any other binding.

Right now `ConsumptionOptionItemSkeletonBinding` implements `r3.a_2`. In its bind logic it resolves `iv_chevron_skeleton`, `iv_menu_icon_skeleton` and `iv_menu_label_skeleton` from `OptionsUiResourceIds.id` by calling `b_2.a(rootView, id)`, then casts each result to `ImageView`. The lookups sit inside a `missingId` labelled block: `id` is set before each lookup, and a null result breaks out of the block so the error can name the missing view. The opaque `r3` names say nothing about what the class depends on. That also ties it to whatever `r3` happens to contain, and sibling binding classes with the same shape point at `t1` instead. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up each view with `ViewBindings.findChildViewById`, which is the helper standard bindings use.

The swap is mechanical. The casts, the per-view null checks and the `missingId` break flow all stay as they are, so the error still names the first view that is missing. I won't rework the labelled block or add a local lookup helper, because matching the standard shape is the point. The same swap is needed in the other skeleton bindings, the invoice bindings and the antispam binding. I still need to confirm the viewbinding dependency is available in every affected module, and that nothing else uses the `r3` or `t1` types. A test should inflate the layout and check that all three image views are non-null. It should also remove one id and check that the exception names it.